Our list adapters call unclearly named methods (a(ViewGroup), a.b(), b(start, count)) instead of the standard RecyclerView adapter API. That makes them hard to read, and the docs mislead: one comment claims a 20+10 append yields b(20, 30). Every adapter should use the familiar view-holder-creation and change-notification API, taking the view type.

In the annotated adapter, addItems appends to an empty list by calling a.b() and then setting the grid's last total count to the batch size. The holder factory is an override named a(ViewGroup), with no view type. Other adapters mix a(ViewGroup) with a one-argument onCreateViewHolder(ViewGroup), so the base adapter's contract is unclear. I'm renaming these to notifyDataSetChanged, notifyItemRangeInserted and onCreateViewHolder(ViewGroup, int viewType). This is a rename, not a behaviour change, so the empty-list path, setLastTotalCount(list.size()) and the HolderLayout lookup stay as they are.

Because these are overrides, the base adapter probably has to declare the two-argument signature, and every subclass has to move with it, or the @Override annotations break. The doc comment also gets the range wrong. The second argument is a count, so 20 plus 10 gives (20, 10). I still need to check that the non-empty branch passes the count and not the end index. A test should pin two things. Appending to an empty adapter fires a full refresh and sets the last count to the batch size. Appending to a non-empty one inserts at the old size with the new batch's length.